The self-checkout order test covers re-paying a gateway order whose page closed, but it stops once the gateway's page opens. Nothing checks what happens when the customer backs out of that page. They should land on the Orders tab with the same order reopened, so they can see where it stands. The test should cover that path.

Right now the test for paying again on the gateway's page ends once it has checked that the ManlessPaymentActivity intent's "url" ends with the order's payment_request_id. The return trip is never exercised. If backing out of the payment screen stopped routing the customer back, or reopened some other order, the suite would stay green. I'll extend that test instead of writing a new one, because the order, the server state and the open payment activity are already set up there.

After the existing assertions, the test will call onBackPressed on the payment activity. Then, with openNext, it expects MainActivity next, with a "navId" extra equal to R.id.nav_orders. Finally it expects TalvoRixOrderActivity, whose "order_id" extra must match orderId. That pins both the tab and the exact order. The class comment should also say this, so readers know the back path is covered.